The theme is now imported from one `app.theme` package, but `PermissionRationaleDialog` still reads its accent colour through the old call syntax, `AppTheme.colors().accent()`. It should use the property form, `AppTheme.colors.accent`. Otherwise it no longer matches how the rest of the app reads theme values, and probably will not compile.

`PermissionRationaleDialog` takes its accent colour in two places. One is the `confirmColor` of the `SimpleBottomDialogContent` whose confirm button opens the app settings. The other is the `iconTint` of the `SimpleDialogContent` icon. Both call `AppTheme.colors()` and then `accent()` as functions. Across the codebase, imports from the old `theme` and `I0` packages are being pointed at `app.theme`, and `ElinTheme` imports at `app.theme.AppTheme`. Where the old name is still used, it is kept through aliases such as `AppTheme as ElinTheme` and `AppSpacing as Dimens`. I expect the unified `AppTheme` exposes `colors` and `accent` as properties, so the call syntax here probably no longer resolves. I still need to check that against the `app.theme` definition.

The fix is to switch both sites to the property form. Nothing else in the dialog's behaviour or parameters changes. I also need to check which `AppTheme` this file imports and point it at `app.theme` if needed. Aliasing the old member functions would be the other option, but it would keep two ways of reading theme values. A compile check is the main guard. A screenshot test could confirm that the icon and confirm button still get the accent colour.